The saving-status summary can count items under the wrong heading. Each save state is sorted into the saving (need action), error, success or other totals by its position in the state enum, not by what the state means. If the enum order does not match those positions, or ever changes, items show up as successes, errors or needed actions when they are not. I want each state counted by its meaning: permission and size problems as needing action, errors as errors, successes as successes and bypassed items as other.

Right now the static block in `WhenMappings` fills `$EnumSwitchMapping$0` by raw index. It sets ordinals 0 to 6 to cases 1 to 7, then ordinal 8 to case 8 and ordinal 7 to case 9. The switch in the coroutine counts cases 4 to 6 as saving, 7 as error, 8 as success and 9 as other. So the totals are correct only if the enum happens to have exactly that layout. The crosswise 7/8 entry shows how easy it is to get this wrong. I can't be sure the current order of `SaveState` matches these ordinals, and the comments only describe positions, so a reader can't tell which state lands where.

I'll key the table on `SaveState.PERMISSION_ERROR.ordinal()`, `SIZE_TOO_LARGE`, `ERROR`, `SUCCESS` and `BY_PASS`, mapping them to cases 4, 5, 7, 8 and 9. I keep the existing case numbers so the switch body doesn't need to change. I considered rewriting the switch to compare enum constants directly. Keeping the mapping array is the smaller edit and keeps the switch as it is.

NONE and SAVING won't get an entry, so they keep 0 and hit the default branch, like null items that take -1. Before, ordinals 0 to 2 went to cases 1 to 3. I still need to check that those cases, if the switch has them, do nothing different from default, so that NONE and SAVING still count toward none of the four totals. Any state without a named entry, including one added later, will also fall to default. The comments at the switch and at the need-action string should name the states instead of ordinals. A test should build one item per `SaveState` value, plus one with no state, and check which of the four counters each one increments.